ThreadDetailTracker does its null and initialization checks through an `Intrinsics` helper in the `unnamed` package whose methods are called `f`, `e`, `w` and `c`. Nobody reading the tracker can tell what each call checks or what it throws without opening the helper. Sibling classes such as CommentAnalytics and ThreadHistoryEntry use the same kind of checks. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour for callers, so the code reads plainly and matches the rest of the codebase.

Today every public method in ThreadDetailTracker starts by calling `Intrinsics.f(value, "name")` on each @NotNull parameter. Values that come back from Java getters such as `getId()`, `getTitle()`, `getChannelId()` and `context.getString` go through `Intrinsics.e(value, "getId(...)")`. The lateinit-style fields `thread`, `presenter`, `screenName` and `category` are guarded with `if (x == null) Intrinsics.w("x")`. `attachPresenter` calls `Intrinsics.c` on the presenter's thread and category. Judging by the arguments, these stand for parameter checks, expression checks, uninitialized-property errors and plain not-null assertions. The names give no hint of that.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these four operations as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The arguments line up one for one, so I can switch the import and rename each call site without touching any surrounding logic. The other option would be to rename the methods inside the local helper. That keeps a second copy of something the runtime already ships, and the sibling files are moving to the Kotlin class: CommentAnalytics is dropping its `NullChecks` wrapper, and ThreadHistoryEntry is dropping the same single-letter calls. Using the same class everywhere is the more consistent choice.

Control flow needs care because Java does not know that `throwUninitializedPropertyAccessException` never returns. In `getCategory` the `return null` after the throw call has to stay, or the method will not compile. In the builders, execution falls through to `thread.getCategory()` and similar calls after the guard, and that remains fine because the helper throws first. `trackThreadEvent` and `trackKreatorThreadStatus` return early when `thread` is null instead of reporting it, and that stays as it is. The message strings passed in, such as "thread", "screenName" and the "getId(...)" forms, stay exactly as they are, so any error text keyed on the field or getter name still matches. The exact exception type each runtime helper throws probably matches what the old helper threw, but I want to confirm that, since a caller catching a specific type would notice a difference.

Beyond this file, the other trackers and the history model are migrating together. The remaining files that still import the `unnamed` helper need a look. If none are left, that helper can probably be removed. The Kotlin stdlib has to be on this module's compile classpath for the import to resolve. It very likely already is, but I should check the build configuration. The other `unnamed.*` imports, such as `CommunityInfo`, `Destination` and `FontSizeMapper`, stay as they are.

A few comments in the file explain the `sendEvent$default` masks 60 and 56. They are unrelated to this rename and should stay as they are.

Tests should fix the behaviour rather than the wiring. Passing null for a @NotNull constructor or method argument should fail and name that parameter. Calling `buildThreadInfo`-backed methods such as `trackThreadTag` before `attachPresenter` should fail and name "thread". `getCategory` before attach should fail and name "category". `attachPresenter` with a presenter whose `getThread()` or `getCategory()` returns null should fail. `trackThreadEvent` with no thread should return without sending anything. A successful `trackPostVote` with status 0 should still route to the success event.